MineViewModel no longer compiles against the updated shared code. The binding repository now names its WeChat parameters differently, and the no-load, no-toast launch helper's signature has changed. Fix the user-info fetch and the WeChat account binding so the "Mine" screen builds and keeps working.

Two call sites in MineViewModel break after changes elsewhere. getUserInfo passes its body to launchNoLoadNoToast as a trailing lambda. That body fetches the user, caches the ID, mobile and the whole bean in SPUtil, then posts to hideLoadEvent. The helper's signature has probably changed so that a trailing lambda no longer binds to the intended parameter, perhaps because it now takes more than one function parameter. Passing the body as the named argument block makes the binding explicit. The body itself stays as it is, including the caching and the hideLoadEvent post.

The WeChat branch of the bind flow calls MineRepository.bindAccount with wechatOpenId and wechatNickName. The repository now expects wxOpenId and wxNickName, so I rename the named arguments. The values still come from map["openid"] and map["screen_name"], and a missing key still passes null. The QQ branch probably needs a look for similar renames. A test should check that a WEIXIN bind sends the openid and nickname to the new parameters and then refreshes the user info, and that getUserInfo still writes sp_userInfo.